On the revenue record screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The reply that arrives is handled according to whatever mode the screen is in when it arrives, not the mode it was requested in. So a stale load-more page can wipe the list as if it were a refresh, or refreshed rows can be appended. Each reply should be applied the way its request intended. A load-more reply that arrives after a refresh has started should be ignored, so the list always reflects the latest refresh.

Right now initdata posts the page request, and both myResponse and myError read the isRefresh field when the reply comes back, then pass it to setData or setDataFail. The refresh listener, the load-more listener and the callback all share isRefresh and page. So if a load-more is pending and the user refreshes, isRefresh flips to true before the older reply lands. That stale page then replaces the list, or its failure is reported as a refresh failure.

I'll capture isRefresh into a final local when initdata sends the request. The callbacks will use that captured value instead of the live field. That alone still lets an outdated load-more reply append onto freshly refreshed data. So in both callbacks I'll also drop the reply when it was a load-more (captured false) and a refresh has since begun (field now true). I considered cancelling the in-flight call by tag instead. The capture-and-check keeps the change inside this method and needs no knowledge of how MyCallBack3 reacts to cancellation.

Some edge cases stay open. A refresh reply that arrives after a newer refresh is not filtered, so two overlapping refreshes can still race. Page numbering is still shared and is not checked here. Whether the refresh and load-more listeners set isRefresh before calling initdata still needs a look, because the captured value depends on it. I'll update the class comment and the isRefresh comment to say the mode is taken at send time. A test should start a load-more, trigger a refresh, then deliver the load-more reply or error. It should confirm that neither setData nor setDataFail runs for it, and that the refresh reply replaces the list.